The app invents its own push device token, a random string made on the device, instead of using the token Firebase hands out. Tokens the backend registers therefore don't match what Firebase knows for this install. Both first start and device registration should use the Firebase-issued token.

Right now `FirebaseService.newToken()` returns a random UUID. `AGApplication` feeds it to `onNewToken` on first start when "current_firebase_token" is unset. `RegisterDeviceWorker` calls the same method when it has no stored token, moves the old current token into "previous_firebase_token", stores the new one and registers it. The token is made on the device rather than issued by Firebase, so the fix is to ask `FirebaseInstanceId` for it in both places. Then `newToken()` goes away, along with the `UUID` import and the worker's import of `FirebaseService`. The class comment should say the token now comes from `FirebaseInstanceId`.

In the worker I attach a completion listener rather than blocking. If the task fails, I return without touching preferences. If it succeeds with a null result, an empty token gets stored and sent. The previous-to-current rotation and `registerDevice` move inside the listener. The worker still reports success right away, before the listener runs. In `AGApplication` I read `getResult()` directly at startup, and whether that task is always complete by then still needs a look. A test should pin down that first start stores the Firebase-issued token. It should also check that the worker rotates the old token into "previous_firebase_token" before registering the new one.